When a new recite task detail response arrives while task audio is playing, the audio is stopped, but the fragment still treats playback as active. Later play and stop handling then acts on playback that is no longer running. The playing state should match reality after that stop.

In the detail-response handling, the code checks `AudioPlayer.get().isPlaying()` and calls `stopPlayer()`, but it leaves the static `isPlaying` flag untouched. The field's doc comment lists the places that clear it: message 2, `completePlay()`, `onPause()` and the comment voice button. This stop path is missing from that list, so after a new detail response the flag can still say `true` while nothing is playing. Because the flag is static, the stale value is also seen by every other instance of the fragment. Whether `stopPlayer()` fires a completion callback that would clear the flag still needs a look. I don't want to rely on that.

The simplest fix is to reset `isPlaying` right after `stopPlayer()` inside the same guard. That matches how the other stop paths clear it. I'll also update the doc comment so it lists this case. A test should play audio, deliver a detail response, and then assert that `isPlaying` is false and that the next tap starts playback fresh.